When a NiceColorFactory is asked for several colors, the first and last come out as the same red, so one distinct color is lost. Asking for a single color yields NaN for the hue. Each requested color should be distinct, hues evenly spaced around the wheel.

The loop that fills `colors` computes each hue as x divided by count - 1. That makes the first hue 0 and the last hue exactly 1. HSB treats hue as a circle, so those two are the same red, and the palette shows one duplicate. When count is 1 the divisor is 0 and the hue is 0/0, which is NaN. The field comment even promises hues from 0 to 1, which describes the duplication rather than avoiding it.

Dividing by count instead spaces the hues at equal steps of 1/count. The last hue stops one step short of 1, so no two colors collide, and count 1 simply gives hue 0. I also correct the field comment and the loop comment to say the range stops before 1. Whatever happens earlier in the method for count of zero or less still needs a look. A test should check that count 1 gives a valid red, and that for a few counts the first and last colors differ.